The app's dependency component does not wire up correctly. Several fields are built from the wrong factory or members injector. One import points at a `ui.color` package, but the artwork colors job lives in `ui.colors`. In one injector, the sync service and download service providers are passed in each other's positions. As a result the component either fails to build, or hands screens and services the wrong collaborators, such as a sync service where a download service is expected. I want every provider and injector in the component bound to the class that actually matches its field and target, so injection works end to end.

The component builds each provider and members injector by calling a static `create` on a named factory class. Its correctness depends entirely on those names and on argument order. Wherever a name is wrong, the component either refuses to compile or quietly binds a field to the wrong thing. There is no runtime check beyond the not-null precondition inside each factory.

Some of the mismatches are plain to see. The artwork colors injector is imported from `ui.color`, while `DownloadArtworkColorsJob` itself is imported from `ui.colors`. Its injector follows the underscore naming also used by `NavigationFragment_MembersInjector`, so it should be `DownloadArtworkColorsJob_MembersInjector` in `ui.colors`.

Other entries name factories that probably do not belong to their fields:
- `podcastManagerProvider` is built through `EpisodeStoreFactory`.
- `playerProvider` goes through `PlayerFactoryProvider`.
- `episodeProvider` uses `ShareServerFactory`.
- `playerFragmentInjector`, `serviceHelperInjector` and `settingsFooterInjector` use the `PlayerFragment`, `DownloadQueue` and `AppearanceSettingsFragment` injectors.

I need to check each of these against the classes the project actually has, and against the parameter lists their `create` methods take. I shouldn't guess from field names, because, as a neighbouring factory's comment notes, field names and types do not always line up here.

I intend to fix each binding in place rather than restructure the component. That means:
- `DownloadManagerFactory` for the podcast manager.
- The player factory in the `di` package, written fully qualified so it cannot collide with any other `PlayerFactory` that might resolve by simple name.
- `ServerApiProvider` for the share server provider.
- `PlayerActivityMembersInjector`, `PlayerServiceMembersInjector` and `SettingsFragmentMembersInjector` for the three injectors.

Rewriting the component around modules or a different graph shape would touch far more than the bug needs. Keeping the existing assignment order also preserves the ordering constraints the comments spell out. The podcast manager must stay below the providers it consumes. The share server provider must stay above `shareInjector` and `discoverInjector`.

The injector that takes both `syncServiceProvider` and `downloadServiceProvider` is the subtle case. If the two providers have compatible types, the swapped order compiles and simply injects the wrong service. That is worse than a build failure, because it only shows up when a screen syncs or downloads. I will reorder them so the download service comes right after the data store and the sync service comes after the auth manager. That order should match the target's `create` parameter list, which I still need to confirm.

Other files have to move with this. The imports must match the new class names. The neighbouring factory for `PlaylistStore` now calls `AppModule.provideUserManager`, so the module method it targets has to exist under that name, with the same argument order. I also need to make sure no stale import of the removed injector names lingers elsewhere, since an unused import of a missing class still breaks the build.

For testing, the first bar is that the component compiles. Beyond that, I want a test that builds the component and injects each affected target: the player screen, the service helper, the settings footer and the artwork colors job. It should assert that each injected field holds an instance of the expected type. For the swapped providers, it should assert explicitly that the download field receives the download service and the sync field receives the sync service. It should also check that scoped providers such as `playerProvider` and `episodeProvider` return the same instance on repeated calls.